The rewards tests depend on a canned server that always hands back a fixed set of flight accruals: two entries, with 2000 for the current month and 1200 in the first row. They should instead show the points a member really earns from a booking they have flown, such as a saver fare worth 4500. Only then do the list and the monthly chart prove the accrual path works from start to finish.

Today `flightAccrualsFillTheListAndTheMonthlyChart` calls `ApiServer.start()` and then asserts fixed figures: two accrual entries and 2000 in the sixth month bucket. Those numbers hold only because the server returns a static reward-transaction response, so the test says nothing about whether a flown booking turns into an accrual. I want the accrual to come from a real booking flow. I drive `BookingPath.start()` and `BookingPath.sold()`, then commit the booking with `PaymentsRequestManager.getInstance().commitBooking(false).blockingGet()`, a saver fare. Blocking that call probably needs the test Rx schedulers, so I reset `RxJavaPlugins` and `RxAndroidPlugins` afterwards. Otherwise the view model's own subscriptions would run on schedulers the booking setup swapped in.

The list may contain more than this one booking, so I drop the fixed count. I check that the last accrual's `getTransactionAmount()` is 4500, since the newest flight probably sorts last. The current-month chart bucket should equal the sum of all accrual amounts, not a literal. The first bucket should still be 0, and the empty-state value stays 7. The `RewardHomeActivityTest` needs the same setup: it scrolls to the last row and expects text ending in " 4500.0". The payment tests that redeem points also need a flown booking first, so the member has points to redeem.